Toast checks in the Robolectric tests are flaky and inconsistent. Some tests read only the latest toast right after an action and fail when the toast shows up late or another toast follows it. Others poll for varying times through several slightly different local helpers. Every test should wait in the same tolerant way for an expected toast message.

In BindPhoneTest, aBlankPhoneIsCheckedBeforeAnyRequest asserts ShadowToast.getTextOfLatestToast() synchronously right after performClick. The wrong-code test polls with Host.idleUntil for 5 seconds, and it too compares only the latest toast. Other suites each have their own variant. MineTest's waitToast compares the latest toast, ScreenTest's uses ShadowToast.showedToast, RoomScreenTest has toastIs, and some tests call toast() or latestToast(). A latest-toast check breaks as soon as a second toast follows the expected one, and a synchronous assert breaks if the toast is posted asynchronously. I'll put a single waitToast in AppTest, the common base, polling ShadowToast.showedToast(text) for up to 10 seconds, and delete the duplicate helpers.

Using showedToast rather than latest-toast equality is deliberate, because later toasts must not hide the one under test. The cost is that a toast from an earlier step counts as already shown. Each test needs expected texts that don't repeat. BindPhoneTest then drops its ShadowToast import and calls waitToast for each message. The assertion that no SMS code was stored still has to hold after the idle.